When the home feed's left/right floor arrives with no ad on its left side, because that side's only ad has left its area, the floors after it must still render. They should not disappear or break, so users can still reach the brand floors at the bottom of the feed.

The home feed at /merchant/index3333 shows floors in the RecyclerView rv_index. One of them is a left/right floor whose left side is fed by ad 610 in area 24. If that ad moves to another area, the server probably still sends the floor, but with an empty left list. Nothing pins down what the feed does with that, so the floors after it ("品牌特惠", "大牌好价") could silently fail to appear if binding chokes on the empty side. This is the only code file touched, so I am adding a test, not a fix. I still need to look at how the adapter binds that floor.

The test sets ad 610's area to "0" in the server store. It opens the feed, waits for "美食" and "品牌专区", scrolls to the adapter's last position, and waits for the last floors' texts. The area is put back to "24" in a finally block, so other tests keep their fixture whether this one passes or fails.